The coroutine scopes used by the view models are typed in several incompatible ways, including a custom closeable scope type and unclear wrapper types. Callers should be able to treat each view model's scope as a standard coroutine scope, so click and solve handlers compile and behave consistently.

In StateAction's case 3, the DashboardScreenViewModel scope comes from ViewModelKt.getViewModelScope(viewModel), but the result is stored in a CloseableScope from the scopes package. Other places hold the same kind of scope under a different name: a lifecyclescope-package CloseableScope, and an unclear C2.a_2 type that comes from an unclear M_2.i accessor. This is probably why the types drift apart. I declare the local as kotlinx.coroutines.CoroutineScope and import that type in place of CloseableScope. The launch on Dispatchers.getDefault() then works against the standard scope interface. Only the declared type changes. The click coroutine still just starts, and the UI state update and the task that follow still do not wait for it.

I could keep a wrapper type, but that keeps every caller tied to a custom closeable abstraction. The sibling changes move to ViewModelKt.getViewModelScope and viewModelScope as well. I still need to check that nothing calls a close-style method on the old type. A test should launch a solve through viewModelScope, join the job, idle the main looper, and then check the resulting UI state.